The month picker no longer matches the reworked calendar pieces it depends on. Its view model now exposes state and intent-style year and month updates. The accessibility model and the accessibility-button helper have changed shape, and the icon and grid helpers use different parameter names. Because of this, the picker needs bringing back in line with those APIs.

Picking a month should also hand the chosen year and month back to the caller and close the picker, not just change internal state. Month buttons should still be enabled per year, and the previous/next-year buttons should still announce sensible labels to screen readers.

Today the picker talks to its view model through a generic `updateState { copy(...) }` call and reads state through `getState()`. On first composition it copies the incoming year and month in. Whenever the pager settles on a page, it copies the page in as the year. When a month button is tapped, it copies both page and month in. That last path only mutates state. Nothing in the picker itself returns the chosen date or dismisses the sheet or dialog. The view model now offers explicit operations instead: `changeYear`, `changeMonth`, `setMonth`, and a `state` property. I want to route every write through these so that the side effects of selection live in one place.

For the initial sync I call `changeYear(year)` and then `changeMonth(month)`, still keyed on `Unit`. That keeps the existing first-composition-only behaviour the comment describes. I keep year before month in case month handling depends on the current year. The pager effect becomes a plain `changeYear(currentPage)` and leaves the month alone, as before. For a tapped month I first call `changeYear(page)` and then `setMonth(monthIdx)`. The order matters: setMonth hands the date back and closes the picker, so the year has to be set already or the returned date would carry a stale year from another page.

`isMonthEnabled` now takes the month index first and the year second. I swap the arguments at the call site. Both are plain ints, so the compiler will not catch a mix-up. This is the spot where a silent bug is most likely, and I'll double-check the view model's signature.

The accessibility side moves too. Month buttons get their label from `formatMonthName(monthIndex)`. The previous and next buttons no longer read `previousYear`/`nextYear` fields. Instead they look the label up through `findLabelsOrDefault` with `MonthPickerA11yModel.Key.PREVIOUS` and `NEXT`, which needs that extension imported. `accessibilityButton` now takes `text` instead of `buttonLabel`, and its `onClick` has to return a Boolean, probably in the style of semantics actions. Each lambda therefore invokes its callback and returns `true`.

The remaining edits are mechanical renames. `FontIcon` takes `iconName` and `tint`, and the month grid's display-type argument is now named `staggered`, in both places the grid is built. The core `Column` enum likely clashes with the Compose `Column` layout in this file, so I import it under the alias `ColumnCount`. I use that alias in the two four-column checks for width and corner shape. Other callers of the old view-model methods and accessibility fields probably need the same treatment and still need a look.

Tests should pin down several things. Tapping a month on a page other than the initial one should emit that page's year together with the tapped month and close the picker. Swiping pages should change the year but not the selected month. Enabled states should follow `isMonthEnabled(index, page)` with the arguments the right way round. The previous/next buttons should expose the labels resolved for their keys. I'd also check that changing the composable's `year`/`month` parameters after first composition still does not reset the view model, since that behaviour is deliberate and documented.